The view binding classes under link.zhidou.free.talk, including the one for dialog_app_tips_layout, are built on a home-grown binding layer. They implement a BasePresenter interface, look views up through ViewFinder, and take NonNull and Nullable from a bare annotation package. None of these are the standard AndroidX view binding and annotation types. The binding classes should match the AndroidX view binding contract and use the AndroidX annotations, so that callers can treat them as ordinary ViewBinding instances. Behaviour should stay as it is: the same views are bound, and a missing view is reported the same way.

Today DialogAppTipsLayoutBinding implements BasePresenter. Its bind method walks a labelled missingId block. For each child it records R.id into id, looks the child up with ViewFinder.findChildViewById on rootView, and breaks out on null so the failure path can name the first absent view. It covers five children: dialog_sp, dialog_tips_tv, left_bt, right_bt and tips_content_tv. BasePresenter is an odd name for a binding contract, and ViewFinder, along with the unprefixed annotation package, keeps these classes off the AndroidX types that the rest of the Android tooling expects.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. I am leaving the lookup structure alone. The lookup order, the early break and the id bookkeeping all stay, so the error message still names the first missing view in this order. The Space stays required as well. The comment on dialog_sp says removing it makes bind throw, and that has to remain true. ViewBindings.findChildViewById takes (View, int) and returns a generic type like the old helper, so the call sites only change their receiver. I also have to confirm that getRoot still fits what ViewBinding declares.

The same migration runs across the sibling bindings, such as ActivityTemplateDetailsBinding, DialogTemplateLayoutBinding and DialogShareOrEditLayoutBinding. Some of those also refer to ids through R.ViewIds, and those move to R.id. This file already uses R.id, so it needs no id changes. Once nothing imports the binding and annotation packages any more, they can probably go, and the build needs the viewbinding dependency. That still needs a look. A test should inflate each layout and check that bind returns non-null views, then drop a required id and check that the exception names that first missing view.